WooApplication checks its SharedPreferences through an opaque helper, i2.e_2.d, whose name says nothing. Other classes are moving to readable library names. This one should use the standard Kotlin intrinsic too, so it reads consistently and stays maintainable.

In onCreate, WooApplication gets the "woo_user_app_config" SharedPreferences. It passes them to e_2.d with the label "getSharedPreferences(...)" and then assigns them to NotificationSoundManager.prefs. It does this at process start so activities find the preferences already in place. The call is a null-expression check, but the names i2.e_2 and d make that unclear. In the other classes being reworked, e_2.d is being replaced by Intrinsics.checkNotNullExpressionValue, e_2.e by checkNotNullParameter, and e_2.a by areEqual. So here e_2.d probably maps to checkNotNullExpressionValue.

The fix is a one-for-one swap: I import kotlin.jvm.internal.Intrinsics in place of i2.e_2 and keep the same argument and label string. The ordering, the prefs name and the assignment all stay as they are. I will not drop the check or rewrite the logic, because behaviour should be identical. Once every file is converted I still need to check whether anything else uses i2.e_2. A test should confirm that NotificationSoundManager.prefs is set after onCreate.